When the app's process is killed while the orders list screen is open and the system later restores it, the list comes back empty or broken. The orders handed to the screen live only in memory that does not survive process death, and its saved arguments hold nothing. The screen should show the same orders after such a restore, and each instance should keep its own list instead of sharing one.

Today ViewOrdersFragment keeps its orders in a static field. newInstance writes that field and leaves the arguments bundle empty. So every instance shares whatever list was passed last, and after process death the class reloads with the static back at null. The fragment the system rebuilds from its saved state then has no orders at all. The fix is to make orders an instance field and carry the list in the arguments, which the system keeps for a rebuilt screen. onCreate then reads it back before loadCompany and the rest run. Making Order Parcelable would also work, but that means touching the model and probably its nested types. Serializing the list to a JSON string with Gson under an "orders" key, and reading it back with a TypeToken for List<Order>, leaves the model alone. I should still check that Order and its fields round-trip through Gson cleanly. A very large list could make the saved state heavy, which is a fair trade for now.

The test should mimic process death. It opens the list with one delivered order, nulls the non-final, non-primitive static fields of ViewOrdersFragment by reflection, and recreates the activity. Then it checks that the restored screen's offload_list adapter has one item. With the old static field this fails, because the list is gone.